When the OPatch.PATH property is not set, the environment handed to child processes contains a literal "PATH=null" entry, which breaks command lookup in the spawned process. Commands that are given an input string can also hang, because the child never sees end of input. Separately, when the source file's permission cannot be read during a non-Windows file copy, the copy probably gets an unintended permission applied. Unset PATH should simply leave PATH out of the special entries, input should be finished cleanly, and a failed permission lookup should leave the copy's permissions untouched.

Right now the special environment array always has two slots: ORACLE_HOME first and then "PATH=" joined with whatever getProperty("OPatch.PATH") returns. When the property is missing, StringBuffer.append(null) writes the text "null", so the child gets "PATH=null". That is worse than no entry, because it replaces any PATH the child would otherwise use. The comment already says the special entry reads "PATH=null" while the OUI setEnv call is skipped in this case, so the comment matches the code. I will size specialEnvp to two entries only when pathValue is non-null and otherwise one, and build the PATH entry only in that case. Substituting an empty string is not better than leaving the entry out, since "PATH=" still overrides. I also need to check that the code merging specialEnvp into newEnvp counts and copies using specialEnvp.length and not a fixed 2. Otherwise a one-element array could cause an out-of-bounds read or leave a null slot in the combined array. I will also update the comment there.

For commands that take inputString, the PrintWriter on the process's output stream is flushed but never closed. A child that reads standard input until EOF then waits forever, and the caller waits on it in turn. Closing the writer after the flush sends EOF. A flush alone cannot do that.

In the copy routine, when reading the source permission fails, the code logs a debug message and warns with OUI-67729, then still calls OUIReplacer.changePermission with finalPerm. That value probably stays at its initial 0, which would strip every permission from the copy. I will record the failure in a local flag, set in that failure branch, and skip changePermission when it is set. The file then keeps whatever permissions it was created with. The Windows path is unchanged.

Tests should pin down four things. With OPatch.PATH unset, the child environment has no PATH entry and no "null" text, and ORACLE_HOME is still present. With the property set, the PATH entry comes last as before. A child that reads stdin to EOF exits when given an input string. On a failed permission lookup, the copy completes without having its mode changed.